In the car authentication screen, the code that loads the car record from the intent and fills in the form still uses names left over from other screens. The local is called `houseInfo` and the photo-loading parameter is called `identityInfo`, yet both hold a `CarInfo`. Anyone reading the car screen has to stop and check whether a house or identity record is involved. I'd like the names to match what the values actually are. The sibling house and education screens are getting the same cleanup, and the screen's behaviour must not change at all.

Right now `init()` reads a `CarInfo` from the intent under the `HOUSE_AUTH` key and stores it in a local named `houseInfo`. It then uses that local to set `houseText` from `getCar_remark()`. It sets `houseNum` from `getCar_number()`, but only when that value is not "0". It sets `editText` from `getCar_view()`, and it sets `isPassed` when `getCar_status()` is 1. After that it calls `setPhotos`, and it loops over `states` to choose `checkItemPosition` by matching the remark. `setPhotos` takes a `CarInfo` parameter named `identityInfo`. It turns each entry of `getCar_path()` into a `Photo` and also sets `isPassed` when the status is 2. None of this logic is wrong. The problem is only the names: they look copied from the house and identity screens, and they make the code say the wrong thing about what it handles.

My plan is a pure rename to `carInfo`, both for the local in `init()` and for the `setPhotos` parameter. I'm leaving the `HOUSE_AUTH` extra key, the `houseText`/`houseNum` view fields and the `identityPhotos` list exactly as they are. The key is probably shared with the code that starts this activity, so renaming it would reach into other files. The view fields are tied to the layout. Widening the scope would turn a low-risk readability fix into something that needs its own checking. I'm keeping the scope to these two identifiers so the change stays purely mechanical.

Before choosing `carInfo`, I need to check whether the class already has a field with that name. If it does, the parameter in `setPhotos` would shadow it, and the local in `init()` would hide it. That would still compile but would be confusing. I also have to rename every use inside `init()`, including the ones in the `states` loop near the end of the method. Missing one would leave a dangling reference that the compiler would catch, but it's better to get it right the first time. I also notice that `init()` tests the object against null only after it has already dereferenced it several times. I'm not reordering that here, because a rename must not change behaviour, but it deserves a separate look.

Because behaviour should stay identical, a test should pin down the existing outputs for a given `CarInfo`. For status 1 and for status 2 it should check that `isPassed` ends up true, and for other statuses that it stays false. It should check that a car number of "0" leaves `houseNum` untouched. It should check that a remark matching an entry in `states` selects that index, and that one photo model is built for each `getCar_path()` entry.